When a stage loads with an escort unit, the escort's position is left at stale values instead of the home point the map data gives it. I want the escort to start exactly where the map places it on every stage. I also want a test to guard this so it doesn't regress.

At stage setup, GameCanvas reads the escort's homeX and homeY from the map data into activeUnit, then resets attackCount and direction. It never touches posX and posY, so the escort keeps whatever position it had before, probably from the previous stage or from construction. The simplest fix is to copy home into pos right where home is read. Moving the escort later in its update loop would leave a first frame where it is drawn in the wrong place. This only applies on the branch that sets up an escort. I still need to look at the else branch to decide whether it needs anything.

The existing per-stage loop in DataRulesTest already checks map size and that the player starts on passable ground, so I'm adding the escort check there. When activeUnit.state is above zero, posX and posY must equal homeX and homeY. Stages that have no live escort are skipped, because their positions carry no meaning.